Several test comments open with "Issue N:" labels, for example "Issue 4", "Issue 10" and "Issue 14" in InputTest. Those numbers mean nothing to someone reading the test on its own. Each comment should describe only the behaviour its test checks, so the tests stay readable without any outside tracker to explain them.

In InputTest the class comment and the comments above controllerWorksTheMenuPlayAndPause and consoleBackIsTheControllersMenuButton each begin with an issue label. The rest of each sentence already says what the test covers: the gamepad D-pad, the 0.4 stick threshold, and the Menu button switching to game mode 4. The labels only point somewhere else and add nothing. The same prefix appears in the other test classes: DebugStatsTest, AudioTest, GraphicsTest, AppTest and RulesTest. I'll clean them all at once so the style stays consistent. A comment that sits inside a method body, as in AppTest's save-cut case, needs the same treatment.

I'm removing the prefix and capitalising the first word that remains, not rewriting the wording. The descriptions are accurate as they stand, and keeping their text avoids any chance of changing what they claim. Only comments change, so the tests' behaviour is untouched. No new test is needed. I'll search for any remaining "Issue" labels and run the suite to confirm it still builds and passes.